ActivationTask still goes through the old manager entry points. It reaches the server via ServerClient and reads the active configuration via AbstractFlowManager. It also wraps SDK error codes in the ErrorCode model type. The sibling tasks in the project (UpdateCheckTask, MessageTask, ActivationStepHandler) are being moved to the reorganised managers and the SDK status type. ActivationTask should follow the same pattern, so that activation requests, the configuration lookup and error reporting use one consistent API. Activation behaviour must stay exactly as it is today.

Today ActivationTask builds one of two requests. In one branch it builds an activation request from serialNumber, deviceCode and the parsed key. In the other it builds a nonce request through ActivationHelper2. Either request goes to ServerClient.getInstance().sendRequest along with the activation object. Later the task decides scalaMode from AbstractFlowManager.getActiveConfig().getSettings().isEnabled() together with an empty userIdentifier. When an ErrorCodeException is caught, it wraps e.code in a new ErrorCode and passes that to PasswordManager.createErrorResultWithIndex with index 0x00.

The related files are shifting responsibilities. Sending now belongs to AbstractNetworkManager.getInstance().sendRequest. The active configuration comes from ConfigurationManager.getActiveConfig(). SDK errors are wrapped in com.cyvevex.digipass.sdk.responses.SdkStatus, which is what ActivationStepHandler now builds from e.code. If ActivationTask stays on the old classes, it is the odd one out, and it probably stops compiling once the old ones are retired. I don't know yet whether they are being retired; that needs a check.

The change here is a straight swap with identical call shapes. Both sendRequest calls keep the same arguments and keep assigning to result. The scalaMode expression keeps its getSettings().isEnabled() chain and the StringUtils.isEmpty(userIdentifier) condition. The error path keeps the activation argument and index 0x00, with SdkStatus built from e.code. I'm choosing this over adding a local wrapper or an adapter around ServerClient. A shim would keep two paths alive, and the sibling tasks already call the new managers directly.

Several things still need a look. AbstractNetworkManager.getInstance() has to return a concrete instance and must not be null at the point this task runs. ConfigurationManager.getActiveConfig() should return the same object AbstractFlowManager used to, or scalaMode could flip. createErrorResultWithIndex has to accept SdkStatus, and SdkStatus(int) should map codes the same way ErrorCode did. UpdateCheckTask also changes getTemplate() to copy(), but that concerns its own template and does not apply here. A test should pin down both request branches reaching the network manager with the activation object. It should also check that scalaMode is true only when settings are enabled and the userIdentifier is empty, and that an ErrorCodeException produces a CodedException carrying the same error result as before.